The OneSignal notification extender service still uses the old app component API: the user session accessor, the cache manager's cache clearing and the old logging call. The surrounding code has moved to a reorganized component and utilities. It should build against the current API and behave as before. Notifications for another user are dropped, the accent colour is applied, and an "all" category notification triggers the cleanup.

Today the service compares the notification's userId with MidaLiaApplication.appComponent().userSession().userId(). It consumes the notification by returning true when the ids differ; a null or empty userId lets it through. The extender overrides extend with a nullable NotificationCompat.Builder and sets an ARGB colour parsed from "FF6997B0" as a BigInteger. For category "all" it calls LogUtils.release(this) and subscribes to cacheManager().clearCache(), ignoring both result and error. Related files already use the newer API, for example userInfo on the base classes and a coreKit-level clearAll, so this service is probably left behind.

I'll point the user check at appComponent().userInfo.userId() and keep the same comparison and early return. The extend override takes a non-null builder, probably to match the interface's signature. The cleanup goes through appComponent().repository(), subscribed with the same empty handlers. I still need to confirm that this triggers the same clearing and that LogUtils.log is the right replacement for release. A test should pin down three things: a mismatched userId is consumed, a matching one is shown, and "all" invokes the cleanup without surfacing errors.